SharedPreferences across the app and its tests are opened with a bare 0 as the mode, and magic values such as -2147483648 appear where a named constant would say what is meant. Replace these with named constants, and drop the stray "Job 18" label from a test's description.

Today the test for the push service checks the stored token by calling getSharedPreferences("tccShareGCMName", 0). The same bare 0 shows up in ActionBinder.prepare, PreferenceSaveTask.saveToken, the PlayServices test helper and TCCApplication. The value means private mode, but a reader has to know that. I will use Context.MODE_PRIVATE in every one of those places. The behaviour stays exactly the same, because the constant is the same value. Files that do not yet import android.content.Context need that import. This probably includes this test, and it still needs a look. In TCCApplication, the default of -2147483648 becomes Integer.MIN_VALUE, which is again the same value and is what the comment next to it already names.

The class comment opens with "Job 18:", a label that means nothing to a reader, so I will remove it and keep the description. The test assertion itself is unchanged. It should still pin down that onNewToken's token ends up under "tccShareGCMId" in "tccShareGCMName", which is where the subscriptions read it.